The listener class that reacts to the server finishing loading is named ServerStartEvent. That reads like a Bukkit event type, not a handler, and it breaks from the other listener classes such as JoinServerListener and ItemClickListener. Rename it so its role is clear and the naming is consistent.

Right now Main imports de.peldenix.buildpaste.listeners.ServerStartEvent and registers an instance of it alongside JoinServerListener, ItemClickListener and BuildPlacerListener. The class implements Listener and handles ServerLoadEvent in onServerLoad, so it is a listener that happens to carry an event-style name. Bukkit's own event classes end in Event, which makes the current name misleading next to ServerLoadEvent. I'm renaming the class to ServerStartListener in the listeners package. Its behavior does not change, since only the class declaration and its name differ.

Main then needs its import and its registerEvents call changed to the new name. Anything else that references the old class, such as other files or docs, still needs a search, because a leftover reference would simply fail to compile. I don't expect a runtime test to be needed. The build compiling and the load handler still firing once on server load is enough to confirm the rename.